The subscription test step for Weavers Lane, an area served every day, does not reliably reach the screen it means to check. Its "Work" address fixture does not look like a real, usable address. The test should prove that such a subscription opens the review screen.

Right now the test adds an address row with id 9902 and no address_status, then points the new every-day subscription at 9902 through address_id. Two things probably go wrong. First, id 9902 is likely already used by another address row earlier in this test or its fixtures. That needs a check, but if so, a lookup by id can hit the wrong row, one whose area keeps a day list. Second, the app probably only treats an address as usable when address_status is "1", so a row without it is not handled like a normal saved address.

I could change how the app resolves addresses or remove the earlier row, but the fault is in the fixture, not the app. So I give the row its own id, 9903, with address_status "1", and point address_id at the same id. The rest of the step stays as it is: it opens the list, clicks the second row, and expects ActivePauseSubsDetFragment to be shown. The test should pin down that an address in an area with no day list leads to that review screen.